Adding a worker from the office manager's add-a-worker form does not work. The form sends a prebuilt multipart body, but the request goes out labelled as UTF-8 JSON. The new worker should be created with the entered details and a success message shown.

In ApiMembers, addMemberA posts a prebuilt body of type m0_2 to member/worker/create_worker/. It carries the same fixed "Content-Type: application/json; charset=utf-8" header as addMember, which sends a CreateMemberReq as JSON. The add-a-worker form builds a multipart body, and the fixed header probably takes the place of that body's own type, boundary included. The server then likely cannot parse the fields, so no worker is created.

The fix is to drop the fixed header from addMemberA only, so the body sends its own content type. I could instead hard-code a multipart header, but that would carry no boundary, so letting the body speak for itself is cleaner. addMember stays on JSON, and the interface comment needs updating to say which endpoint sends what. I should also check that the submit path through the fragment's view model ends up in addMemberA. A test should sign in as an office manager, fill the form and submit. It should assert that exactly one user record is added with the entered first name, last name, phone number and role "agent", and that the success toast appears. A second test should check that an empty name is refused with "full data input".